Several Robolectric tests for the image viewer, picture pager and media chooser each force a bare `Application` and then rebuild the app's integration wiring by hand in their setup. The media viewer test also sets up the remote file writer itself. This copied startup is easy to let drift from what the real app does. The tests should run under the app's normal startup, so they exercise the same initialization that users get, with no per-test bootstrapping.

Right now `MediaPageViewTest`, `PicsPageViewTest` and `MediaChooserTest` are all annotated with `@Config(application = Application::class)`. That makes Robolectric create a plain `Application` rather than the one the manifest declares. Because of that, each test has to call `AppDelegate(app).onCreate(app)` before it builds an activity. `MediaPageViewTest` goes further and assigns `remoteResWriter = HljDownloadApi.writer(app)` so downloads from the mock server can be saved. The bare application skips the real startup, so every test copies a piece of it. I could pull that copy into a shared base class or a JUnit rule. That would only centralize the duplication and still let it drift from the real startup.

Instead I'll drop the `@Config` override and let Robolectric build the manifest's application. That application probably already runs the `AppDelegate` initialization and sets `remoteResWriter`, but I still need to confirm this in the application class before relying on it. Once the override is gone, the manual calls and their imports (`AppDelegate`, `HljDownloadApi`, `remoteResWriter`, `Config`) have to go too. Keeping them would run the initialization twice, which could re-register things or replace singletons. `Application` stays imported, because `app` is still declared with that type. The existing tests are the check here. Serving the image from `MockWebServer`, playing the video, and choosing from `TestMediaStore` should all keep passing with no explicit setup. That shows the real startup provides what they need.